In the hotel city picker, the close control is too small to use: it takes up about a 1dp strip, so a finger can't reliably hit it to leave the picker, and its mark may not show at all. The close should be at least a finger's size (around 40dp tall), show its icon, and close the picker when touched. The hotel jobs tests should check this so it does not slip back.

The existing test `cityPickerRowsSayWhatTheyShow` opens the picker from `home` via `menuLayout`. It checks that the A–Z list is headed 全部城市, that only the 国内 tab is underlined, and that touching the located row's `tv_location_city` picks the city and finishes the picker. It never checks how the picker is dismissed without picking. The close turns out to be the view with id `divider`. The name is unclear for a close control, and it is probably why the view is laid out like a thin line. The icon lives in the `top_view_left` ImageView.

I'll extend this test rather than add a new one, since it already routes to the picker and has the helpers it needs. Right after the tab check, I assert that `top_view_left` has a drawable. After the city is picked I click `menuLayout` again, take the new `CheckLocationDialogAc` from `AppStart.next(home)`, and look up `divider`. I assert its height is at least 40 times the display density, which means 40dp on any screen rather than raw pixels. Then I call `AppStart.touch` on it and assert the activity is finishing. Using `touch` instead of `performClick` matters here: a real hit is what would catch a control too thin to tap.

The height and the touch are measured after the layout pass, so the picker has to be laid out before they are read. I should confirm that `AppStart.next` waits for that, or add an `AppStart.idle()`. I'll also check the picker's layout for the close view's height and its click handling, because that is probably where the fix itself belongs.